When a client is slow to read its replies, the server thread servicing that session spins on the socket until the whole reply is written, which stalls every other session it handles. Replies should be sent without blocking, and any unsent remainder delivered when the client catches up.

Right now the reply path in Session builds the framed buffer `out`, then loops while it has remaining bytes, calling `channel.write` and `Thread.yield()` whenever a write returns 0. On a non-blocking channel with a full send buffer, that is a busy loop. One stubborn client pins the thread that calls `service()`, and every other session waits behind it. I want to write once and keep whatever the channel does not take in a per-session `pending` buffer.

`service()` should first try to flush `pending`. If bytes remain, it returns 0 without reading more input. That stops new requests from growing the backlog and keeps replies in order. A reply built while something is still pending must go after it, so I copy both into one new buffer before writing.

A test should pin down that replies still arrive in order and whole to a client that reads slowly. The catch is that the flush only happens inside `service()`. Whatever calls it probably needs to call it again on that session, most likely by also watching for write readiness, and that part still needs a look.